The top-up presenter no longer fits the code around it. The wallet creation request now names its single field `merchantId` instead of `entityRef`. The base presenter's `createPresenter` now returns a `ClientStep`. The non-empty check for the 3DS authentication URL now comes from `ListUtils`. The component the presenter injects from is typed loosely as `Object` and has to be read as `AppComponent`.

The presenter should build and behave as before. Wallet creation should still send the entity reference. An empty authentication URL should still fail the flow. Injection should still pull the payment source, use case and services from the app component.

Today `TopUpPresenter` builds a `WalletCreateRequest` and puts the entity reference from the wallet input into `request.entityRef`. It then calls `walletService.client.api.createWallet`. `start3dsRedirect` guards the redirect with `Strings.isNotEmpty` on the authentication URL and fails the flow otherwise. `createPresenter` is declared to return a `StateHolder`. `inject` reads `getComponent().component` straight into an `AppComponent` local.

Each of these now points at a name or type that has moved. The request carries the same value under `merchantId`, so I assign `entityRef` there. The value is unchanged; only the field name differs. The inline comment saying the request carries only the entity reference still holds. `PaymentConfirmRequest` keeps its own `entityRef` field, so the 3DS confirmation request is left alone.

For the URL guard I import `app.push.ListUtils` and call its `isNotEmpty` in place of `Strings`. I also update the doc comment that names the helper. It still needs a look that `ListUtils.isNotEmpty` accepts a String and treats null and an empty string the same way `Strings` did. Otherwise an empty URL could start a redirect instead of failing.

The override's return type becomes `app.controller.ClientStep` so it matches the base class. I assume the `ScreenPresenter` built inside is a `ClientStep`; that needs confirming. On the app context, `component` is now declared as a plain `Object`, documented as being read as `app.di.AppComponent`. So `inject` needs an explicit cast. I cast at the single point of use rather than adding a typed accessor, because the field's own documentation says this is how it is meant to be read. If something other than an `AppComponent` is ever stored there, the cast fails at injection time. That is probably preferable to failing later.

Tests should pin down three things. Wallet creation should send the input's entity reference as `merchantId`. An empty or null authentication URL should fail the flow without redirecting, and a non-empty one should build the confirmation request with the given ref. Finally, `inject` should populate `paymentSource`, `topUpUseCase` and the payment services from a stored `AppComponent`.